On the hashtags screen, tapping to create a new hashtag set once the user already has as many sets as their plan allows does nothing. No editor opens and no explanation appears. Users at their limit should see the hashtag limit dialog instead, so they understand why they cannot add another set and what their plan permits.

In HashtagsFragmentClickListener, the create action checks the limit. A null limit means unlimited. When the limit is set and fragment.getTagSetCount() is greater than or equal to it, the branch meant to show the limit dialog is commented out, so that branch is empty. The else branch still starts HashtagCreateEditActivity. The dialog call was held back because MediaUtils.showHashtagLimitDialog, and the UpgradeDialog it relies on, were not in the build yet. Now I am enabling that method in MediaUtils as well, so I can restore the MediaUtils import and the call. The call passes the context, the child fragment manager, the subscription type from MainViewModel and the limit.

I am not adding a toast or a separate dialog here, because the shared helper already branches on subscription category. The help dialog import stays commented out, since it is a separate piece. A test should check three cases: at exactly the limit (for example 5 sets with limit 5) the dialog appears and the editor does not open, below the limit the editor opens, and a null limit always opens the editor.